When converting a Google Calendar to PDF fails, for example because of a network error, the progress dialog just closes and nothing else happens. The user cannot tell whether it worked. A failed download should produce a visible error instead of silently doing nothing.

Today `downloadFileAsPDF` does the network work on a background thread. On success it sends the handler a message, and the finally block cancels the progress dialog. When anything throws, the catch only logs "Silently logging get log error". No message reaches `handler`, so the dialog vanishes and the user gets no feedback.

The catch block has to tell the UI thread that the download failed. A Toast can't be shown from this thread, and a separate message type would mean new handler logic. So I'll reuse the existing message and put `DOWNLOAD_CAL` with a null value, and the handler reads that null path as the error case. I still need to check that the handler really treats a null path as an error and doesn't try to open it. The finally block stays as it is, so the dialog still closes on both paths, and I'll update the comment above the thread to match. A test should force an exception, such as no network, and check three things: the handler receives a message whose `DOWNLOAD_CAL` is null, an error is shown, and the dialog is dismissed.